On the wallpaper pager screen, the "more apps" link is pinned to the Play Store app. On a device without that app, tapping it crashes the screen. The link should still open, in a browser, when the store app is missing. The screen's Yandex mediation banner should also be released when the screen is destroyed.

Right now the click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. It then calls startActivity with no guard. When no activity in that package handles the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity up front, but on newer Android versions that check depends on package visibility settings. Catching the exception is direct and matches what SecongPage is getting. In the catch I clear the package with setPackage(null) and start the same intent again, so any browser can take the https link. If no browser exists either, the second call can still throw. I leave that alone.

The activity keeps mediation_banner_yandex but never destroys it. I'm adding an onDestroy that destroys it when it is non-null and then calls super. A test should cover both launches: with the store present, the started intent keeps the vending package. With only a browser resolving the link, the intent has a null package.